Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (TextView), (RecyclerView), (TopBar) or (AliyunVodPlayerView). Since findViewById became generic in newer support libraries and SDKs, these casts are redundant. They clutter the setup code and raise redundant-cast lint warnings. The same goes for views found inside inflated layouts and, in at least one place, a parcelable read from an intent. I'd like these lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same.

Right now the audio player activity finds its views with explicit casts. initAliyunPlayerView casts the video_view lookup to AliyunVodPlayerView. initMyView casts a couple of dozen widgets: TextViews, ImageViews, ImageButtons, RadioButtons, RelativeLayouts, a BGARefreshLayout, a RecyclerView and a SeekBar. initTopBar casts to TopBar. The comments footer setup casts more_comments, looked up on the inflated comments_footer view, to TextView. A few lookups, blank and blank1, already go without a cast. That probably means those fields are typed as plain View, or someone already followed the newer style there.

The casts exist because findViewById used to return View. On the current SDK and support library it is declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and the IDE and lint flag each one as redundant. The same pattern repeats in the video player activity, the photo comments activity, the register activity and the invite card activity. I want to clean them all in one pass so the codebase reads consistently.

The approach is to drop the cast and keep the assignment as it is. Types don't change, because the field or local declarations already carry them. For the final local more_comments, the declared TextView type drives inference just as it does for fields. I'm not changing field types or introducing view binding or a binding library. That would be a much larger change with real behavioural risk. The goal here is purely syntactic. Another option would be suppressing the lint warning, but that leaves the noise in the source, so I prefer removing the casts.

There are edge cases to check. A cast is only redundant where the target type is explicit. If any lookup were passed directly as a method argument or chained, like findViewById(...).setX(...), inference would land on View and removing the cast would break compilation or overload resolution. Every instance here is a plain assignment, so that doesn't arise. In the video activity, getParcelableExtra is also generic, so the VideoEntity cast on entity can go for the same reason. The runtime check doesn't vanish either. If a layout ID ever pointed at a different widget class, a ClassCastException would still fire at the assignment, from the compiler-inserted checkcast. Failure behaviour is therefore unchanged.

I'm deliberately leaving the surrounding logic alone. That includes the title being trimmed to 8 characters via StrUtil.subStrFromStartByCount, the footer check that StrUtil.getZeroInt(entity.getNum()) exceeds 10, and play_music getting its initial play_96 drawable. The comments next to those lines describe existing behaviour, and this cleanup shouldn't touch them. The build needs compileSdk and the support library at the versions where findViewById is generic. Since other files in the project already use the uncast form for blank, that is probably satisfied, but I'll confirm it with a full build.

For verification, there is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke run of each touched screen should confirm that views bind as before: the audio player, video player, photo comments, registration and invite card screens. On the audio player screen, the top bar title, the comments footer text and the seek bar should render as before, and the player view should still receive its callback.